Home page category grouping and filtering live in a separate helper, DeviceCategoryHelper2, apart from DeviceCategoryHelper, which already maps category codes to names and icons. Callers have to know which of the two to use. Category grouping and filtering should be reached through the single DeviceCategoryHelper, with the same behaviour as today.

Right now HomePagePresenter2 registers its filterStatusListener through DeviceCategoryHelper2.addFilterStatusListener in the constructor. When the network comes back it calls DeviceCategoryHelper2.refreshFilters after possibly posting message 9091. Calls to DeviceCategoryHelper2 also show up in HomePagePresenter, FilteredHomeAdapter, HomeItemListBuilder and HomeItemListBuilderTest. DeviceCategoryHelper is gaining the same entry points (addFilterStatusListener, refreshFilters, getCurrentTypeCategory, filterDevices, sortAndGroupDevices), all backed by TypeCategoryManager. Every caller just points at it. I am renaming the calls rather than keeping DeviceCategoryHelper2 as a thin forwarder, because a forwarder would leave two names for the same thing.

In this presenter only two calls change, and the order around them stays the same. Listener registration still happens before the EventBus register, and refreshFilters still follows the 9091 message. I still need to check that nothing else refers to DeviceCategoryHelper2, including the IDeviceDataSorter javadoc. HomeItemListBuilderTest should keep passing through the new entry point. It should show that refreshFilters followed by buildHomeItems still groups devices by PID first, then category, with "Other" as the fallback.